The pattern-file grammar code still creates boxed numbers through the deprecated wrapper constructors, such as new Float(s), new Integer(s) and new Long(s), and copies strings with new String(...). Recent JDKs flag those constructors as deprecated for removal, so the build is noisy and will eventually break. It also makes needless allocations while parsing. I want this class, and the related grammar, terminal-symbol, parser and agent-frame code, to stop relying on those constructors. Parsing behaviour must stay exactly the same: the same accepted inputs, the same float results, and 0 for text that is not a number.

ParseNumber currently tries new Float(s) and then floatValue(). If that throws NumberFormatException, it falls back to new Integer(s) and then new Long(s), and it returns (float)0.0 when all three fail. Each constructor parses its argument the same way as its static parse counterpart, so Float.parseFloat, Integer.parseInt and Long.parseLong give the same results and throw the same exception. The intermediate boxed objects serve no purpose. The int and long returns widen to float implicitly, so the explicit casts can go. The loss of precision for large values is unchanged, because Float.parseFloat accepts whole numbers first and rounds them exactly as new Float did. I am using the parse methods rather than valueOf because valueOf would still box and then unbox.

The string constructions are plain copies. new String("") becomes "", and the dim extraction in both the input and output header branches becomes the substring directly. In the other method, new String(t + " ") becomes t + " ". Nothing compares these strings by identity, as far as I can tell, so dropping the copies changes nothing. The later tmp.substring and charAt logic behaves identically. tmp is probably reassigned through concatenation anyway; it needs a quick look, but a fresh object is not needed in any case.

The same patterns appear in the sibling Grammar class, in TerminalSymbols, where the substrings are compared with compareTo, in Parser's (float)0.0 returns, and in YDVAgentFrame. There, an Integer temporary exists only to be unboxed and can become Integer.parseInt(m_ratio). Integer.parseInt(null) throws NumberFormatException, which the existing catch already handles. A test should pin ParseNumber down for "1.5", a whole number, a number outside the int range, and non-numeric text that must give 0. It should also parse a header that carries bracketed dimensions and check that the stream length is unchanged.